When the widget screen loads its data, it reads three JSON files from the app's assets: the clock, calendar and "baji" widget lists. None of the readers opened for these files is ever closed. Each visit to the screen therefore leaves asset streams open. The files should be closed once their contents are parsed, with the screen's lists and behaviour staying the same.

In `initData`, each asset is opened as `assets.open(...)`, wrapped in an `InputStreamReader`, and passed to `.let`. Inside the block, Gson parses the reader into a `MutableList<BeanWidgetData>` using a TypeToken subclass. The list is then fed to its adapter through `setNewInstance`. `let` only scopes the value and never closes the reader, so the underlying asset stream stays open until garbage collection, if it closes at all. This probably also trips StrictMode's leaked-closeable check.

Switching `let` to `use` on all three readers is the smallest fix. The lambda receives the same `it`, so the Gson calls and the adapter updates inside need no edits. The reader is closed on both normal exit and exceptions, and closing the `InputStreamReader` also closes the wrapped asset stream. Gson reads the whole list before the block ends, so nothing touches the reader after it closes. A test should check that all three adapters still receive the same lists, and that no leaked-closeable warning appears when the screen opens.